The splash and banner self-ad tests each set up their own ad picture: they register a one-off route on the test server for an image path they make up. Other tests are moving away from such ad hoc routes to the fake backend's built-in services. The ad tests should do the same. Their creatives should be served at the path the ad backend itself uses, so the tests exercise a realistic URL.

Right now LogoActivityTest builds a PNG from a 6×1 ARGB_8888 bitmap. It points the "own-splash" self-ad's "url" at "${server.baseUrl}/own.png" and then calls server.route("/own.png") to return those bytes. DevListBannerAdTest does the same with "/own2.png". These per-test routes sit outside the modelled ad service, so the tests never fetch a creative the way a real ad backend would serve it. The parallel changes in the account and mall tests swap hand-written routes for state on the fake server, such as devices, accounts and mall regions. I want the ad tests to follow that pattern.

So I'll store the bytes in the ads model, keyed by file name in server.ads.creatives, and point the ad's url at "/adv/creative/own.png". The ads service then has to serve that prefix from the map. That work belongs in the fake server and still needs a look: it should probably answer unknown names with a failure, not empty bytes. The bitmap encoding and the other selfAds fields stay as they are, including extendName ".png" here and "png" in the banner test. The test should still show that the downloaded creative reaches the splash, which now proves the creative path works end to end.